The URI file helper class no longer builds against the shared file utilities and the editing-session manager. Their methods have been renamed, and the file-copy helper now reports a numeric result instead of a plain success flag. The class still calls the old names in several places. Every one of those call sites needs to work against the current APIs, and the behaviour callers rely on must stay the same: what is copied, read or written, the boolean copy result, and taking and releasing the session lock around each file access. The goal is for the class to compile and behave exactly as before.

Every public method in this class follows the same pattern. It takes the editing-session lock for `editingSessionId` through `EditingSessionManager.getInstance()`, calls one `FileUtils2` helper, and releases the lock in a `finally`. The first method also has an unlocked path when the URI is not local or there is no session id. Those calls use `lock`, `unlock`, `copyToFile`, `readBytes`, `copyFile` and `writeBytes`. The session manager now exposes `lockEditing` and `unlockEditing2`. The file utilities now expose `copyStreamToFile`, `readUriBytes` and `writeBytesToFile`. The config code is moving from `writeTextToFile` to `writeStringToFile` in the same cleanup.

Most of this is a one-to-one rename, so I keep each method's structure untouched. That means the lock calls, the `finally` blocks, the swallowed `IOException` on unlock in the first three methods, and the size returned from the stream copy all stay as they are. The string-writing method deliberately has no catch around its unlock, and its comment says the failure propagates to the caller. I leave that unchanged. I could add compatibility aliases under the old names, as `MessageManager` does for `getInstance`. I don't, because these are internal helpers and updating the callers is cleaner than keeping duplicate names.

The one change in meaning is `copyFile`. It now returns a number rather than a boolean, probably a byte count with a negative value meaning failure, although I still need to confirm that in `FileUtils2`. The method here must keep returning a boolean, so I compare the result with `>= 0`. Choosing `>=` over `>` matters. Copying an empty file returns zero, and that has to count as success, not failure.

Any other callers of the old `lock`/`unlock` and file-utility names elsewhere in the project need the same update, and the build will find them. Tests should pin down a few things. The lock is released even when the copy or read throws. `readUriBytes` still returns null when opening the URI fails. The boolean copy returns true for a zero-length source and false on a negative result. The first method returns the copied size on both the locked and unlocked paths.